The required-features model builds its Parcelable creator from an unclear external helper, `zza`, picked out by a bare integer. The model should own its own creator so that it restores correctly from a Parcel and does not depend on an opaque class.

Right now `RequiredFeatures.CREATOR` is `zza(9)`, imported from `com.google.android.gms.common.api`. The companion `RequiredFeature` uses `zza(8)`. Nothing in this model says what those indices mean. How the object comes back from a Parcel is hidden behind that call, so I cannot check it against how the class writes itself. I will replace it with a plain `Parcelable.Creator<RequiredFeatures>` and drop the import.

The creator reads an int and treats 1 as true for the boolean constructor argument. It then reads a count and builds that many `RequiredFeature` items through `RequiredFeature.CREATOR`. `newArray` returns `arrayOfNulls`. `RequiredFeature` gets a matching creator: a non-null string plus a serializable `LocalDateTime` that may be null.

This order has to match `writeToParcel` exactly, which still needs a look. A test should round-trip both classes through a real Parcel and pin down:
- an empty list,
- a false flag,
- a null date.